The linked-document paging code can't be read or checked against the paging library it plugs into. Its load-after step takes parameters and a callback of unclearly named types and uses one-letter members, so nobody can tell what key or size it passes. It should use the paging library's own parameter and callback types and the shared load-state and scheduler API. Paging behaviour must not change.

Today `fetchLoadAfter` takes params and a callback of unclearly named types. It posts `LoadStates.NotLoadingState` and runs `documentRepository.searchRecords(documentId, params.a, 15)` on `scheduler.get()`. If records are non-null it hands them to `callback.a` with `params.a + 1` as the next key, then posts `LoadingState`. On failure it stores a `retryAction` that re-calls `loadAfter` and sets `LoadingErrorState`. The types are the problem, not the logic. The data source already extends `PageKeyedDataSource<Integer, Record>`, so I type the params as `LoadParams<Int>` and the callback as `LoadCallback<Int, Record>`. Then the members are `key` and `onResult`. I also switch to the `.instance` form of the load states and `scheduler.backgroundDispatcher()`. Both of those still need checking in `LoadStates` and `AppRepository`.

I keep every rule as it is: the page size of 15, the key advancing by one, a null `records` skipping the callback, and the state order. Posting `LoadingState` after delivery looks backwards, but it deserves a separate look rather than being folded in here. `fetchLoadInitial` needs the same treatment, with `onResult(it, null, 1)`. The Java data source needs a callable `postLoadState` and a launch that calls this function. Tests should pin down the key and size passed, the next key, no callback on null records, the state sequence, and that the error path's retry runs `loadAfter` again.